After the storage of a partition is modified on an HMC-managed system, the HMC's view of the partition's reserved storage devices is not refreshed. The HMC version of the modify task should make the HMC refresh them, so the devices it records stay current after storage changes.

ModifyVSTaskHMC extends ModifyVSTaskCommon and provides HMC-specific overrides, such as createNewLV, which delegates to StorageUtils. The common task probably calls a refreshReservedStorageDevice hook once a partition's storage changes. The HMC subclass does not override that hook, so nothing tells the HMC to re-read the partition's reserved storage devices. On the HMC this refresh is the refdev operation. Code for it already exists in RemoteRestartHMCCleanupUtilities.refdevPartition, which takes the host endpoint, the LPAR ID as a string, and the auth handle. I will reuse that helper instead of building a new command in this class.

The override is a single delegation: hostMEP, lparID.toString() and auth are already fields in this task. If lparID can be null at that point, toString() would throw, so I need to check when the common class calls the hook. The other classes changed alongside this one gain overrides of new methods, a new getLparMEP method in VoptTaskEntryHMCIVM and one dropped @Override in ViosSSHCommandImplementation, so they are not part of this fix. A test should confirm that modifying an HMC partition's storage triggers a single refdev call for the correct host and LPAR ID, and that a VSMException from that call propagates.